The next-timer summary almost never says "Today" or "Tomorrow". For the demo timer that runs weekdays at 06:30 GMT, a run later today or tomorrow shows up as a weekday name instead. This happens because the day label depends on the exact time left until the run, not on the calendar date. The label should be TODAY when the next run falls on today's GMT date and TOMORROW when it falls on tomorrow's. A run further out should keep its weekday name.

In GetNextScheduledTimerUseCase the label comes from the gap between the next run and System.currentTimeMillis(), divided by a day's worth of milliseconds as a Double. The `when` only maps exactly 0.0 to TODAY and exactly 1.0 to TOMORROW. A fractional value like 0.73 or 1.4 falls through to the weekday name, so TODAY and TOMORROW are essentially unreachable. The test has the same belief built in: it always expects the weekday name. It also sleeps through the 06:30 GMT minute, because its own comment says the run is a whole day away then and the label becomes TOMORROW.

I want whole GMT calendar days, not elapsed time. I'll subtract the start of the current GMT day (now minus now modulo one day) from the next run. Then I do Long division by one day and convert the result to Double, so the existing 0.0 and 1.0 branches match exactly. I'm not adding rounding to the fractional value, because rounding still gives the wrong answer for something like "tonight" versus "tomorrow morning" across midnight. Working from epoch-aligned days keeps the answer tied to the GMT date.

The test has to change with it. I'll compute the next weekday run the same way as before. Then I'll map it by ChronoUnit.DAYS.between today's UTC LocalDate and the run's date: 0 gives TODAY, 1 gives TOMORROW, and anything else gives the weekday. That covers Friday after 06:30, where the next run is Monday and gets a weekday name. The sleep workaround can go. The remaining small risk is the test crossing GMT midnight between the use-case run and the check.